MessageModel's request methods (unReadMessageCount, clearUnReadMessage, deleteMessage, getSysMessageDetails, getSysMessageList, getLastMessage, getAgriculturalProductsDetail) only accept a HashMap<String, String>. A caller that holds a different Map implementation, or whose parameters are not all strings, has to copy and stringify them before calling. These methods should accept any map of request parameters, the way the other models' methods are meant to. Every existing caller that passes a HashMap<String, String> must keep compiling and behave exactly as before.

Each map-taking method in MessageModel does the same thing. It hands the map unchanged to the matching BaseApi.getApiService() call, then passes the resulting observable to the inherited subscribe. subscribe gets the listener before the transformer, followed by the two flags. The only restriction comes from the declared parameter type, HashMap<String, String>. Nothing in the methods reads the map or relies on it being a HashMap or holding strings. The type is a constraint on callers, not something the code needs.

That constraint shows up at call sites. Someone building parameters in a TreeMap, or in a Map<String, Object> holding numbers or booleans, cannot pass it directly. Generics are invariant, so a Map<String, Object> is not a HashMap<String, String>. CommonModel.getCustomerService already took a raw HashMap for this reason. Its comment says so callers "may pass values that are not strings". The message methods should allow the same.

I am changing the parameter to a raw Map, and importing java.util.Map. I also considered Map<String, Object>, but existing callers pass HashMap<String, String>, which would no longer be assignable, so every call site would break. Map<String, ?> would accept both. Still, the service methods receive the map directly, and they would need matching declarations anyway. A raw Map matches what getCustomerService already did and is the smallest step that accepts every existing argument. The cost is compile-time checking of key and value types, which these methods never used. The map is passed straight to the API call without being looked at.

Because the value is forwarded untouched, the service interface has to accept it. A raw Map cannot be passed to a parameter declared as HashMap<String, String>. The ApiService declarations for these endpoints probably need to become Map as well, and I still need to check each one. The same widening applies to the sibling models that use this pattern: CommonModel, CallBuyModel and MerchantModel. The map-less selectNewAgriculturalProducts stays as it is. The HashMap import can stay for now. I will check whether anything in the file still uses it.

On edge cases: existing HashMap<String, String> arguments still satisfy a Map parameter, so old callers compile unchanged. The parameter order and the argument order passed to subscribe stay the same. What I have not settled is how the HTTP layer serialises non-string values, and how it handles null keys or values, now that they can get through. That depends on how the service methods annotate the map, probably as query or field maps converted with toString. I need to confirm this before anyone relies on numeric or boolean values. Raw types also bring unchecked warnings at the service call, which I accept.

A test should call at least one of these methods with a LinkedHashMap carrying an Integer or Boolean value. It should assert that the request parameters contain the expected keys and the string form of each value. A second case should pass an ordinary HashMap<String, String> and check the request is the same as before. It is also worth checking that subscribe still receives the listener and transformer in its expected order, and that both flags arrive unchanged.